The empty placeholder model does not line up with the FreeMarker template API. It declares interfaces such as TemplateNodeList, TemplateExecutor and TemplateCollection, and FreeMarker does not recognise them. Templates therefore cannot treat this value as the empty string, false, empty list or hash, or null-returning method it is meant to be. It should implement the standard FreeMarker model interfaces so the engine can use it in all those roles.

Right now EmptyTemplateModel says it implements TemplateScalarModel, TemplateHashModelEx, TemplateNodeList, TemplateMethodModel and TemplateExecutor. Its keys() and values() return a TemplateCollection backed by a SimpleCollection over an empty ArrayList. FreeMarker's own type checks and built-ins look for TemplateSequenceModel, TemplateBooleanModel and TemplateCollectionModel, so the "empty list" and "false" behaviour the class comment promises probably never takes effect. I will swap TemplateNodeList for TemplateSequenceModel and TemplateExecutor for TemplateBooleanModel. I will type the shared emptyCollection and the keys()/values() return types as TemplateCollectionModel, and import the freemarker.template types directly. That is simpler than writing adapters around the odd local types. Neighbouring classes like EnumerationTemplateModel and the Jython factory are moving to TemplateModelIterator, TemplateModel and JythonModel in the same way.

Taking on TemplateSequenceModel and TemplateBooleanModel means the class needs size(), get(int) and getAsBoolean(). I still need to check that the existing methods match those signatures and return an empty size, null and false. SimpleCollection must really produce a TemplateCollectionModel. A test should check that the singleton is an instance of each FreeMarker interface. It should also confirm that keys() and values() iterate nothing, and that in a template it prints as empty, is false and lists nothing.